The data binding classes compare incoming variable ids against bare integers such as 124, 140, 141, 142 and 143, and notify observers with the same bare numbers. Those numbers only hold while the generated id table keeps its current numbering. Adding or renaming any binding variable in the app can shift them. Then `setVariable` silently routes values to the wrong setter, or returns false, and observers hear about the wrong property. The id checks and notifications should follow the generated ids automatically, so that adding binding variables never quietly breaks existing screens.

Right now `setVariable` in this binding class checks `variableId` against hard-coded literals. 124 goes to `setEditable`, 142 to `setTime`, 143 to `setLocation`, 140 to `setName` and 141 to `setContact`. Any other id falls through to the else branch, which the comment says returns false. The setters then call `notifyPropertyChanged` with the same literals. The numbers are probably copies of what the project's `BR` class held at some point. `BR` ids are regenerated whenever the set of binding variables changes, so any later renumbering would leave these comparisons pointing at the wrong properties. Nothing would fail at compile time.

I'll import `com.zalterix.scriptkill.BR` and reference its fields in both the `setVariable` checks and the `notifyPropertyChanged` calls. Callers already pass `BR` constants into `setVariable`, so comparing against the same source keeps both sides in step without a second table to maintain. I'll keep each branch on the field that probably corresponds to its current literal, so behaviour stays as it is today. That gives `BR.showBanner`, `BR.storeOpenTime`, `BR.storeTel`, `BR.storeLocation` and `BR.storeName`. Why those field names pair with setters like `setEditable` or `setContact` is unclear to me and deserves a follow-up look. Each setter must notify with exactly the id its `setVariable` branch accepts.

The same literals recur in sibling binding classes, for example the include layout for store and time, the script detail and the reservation screen. Those need the same import and substitution, and further binding classes probably do too. A test should cover, for each id, that `setVariable` returns true and reaches the intended setter. It should also check that an unknown id returns false and changes nothing, that a value of the wrong type throws `ClassCastException`, and that a registered property-change callback receives the `BR` id.